When the storage permission group is granted, the "all permissions applied" callback can fire more than once for a single permission request, for example once per granted entry. Callers should be notified exactly once after everything is granted, so their follow-up work does not run twice.

In onRequestPermissionsResult, under PERMISSION_STORAGE_GROUP_TAG, the loop walks grantResults. For every granted entry it calls isAllRequestedPermissionGranted(), and if that is true it calls mOnApplyPermissionListener.onAfterApplyAllPermission(true). Nothing stops the loop afterward. With two granted results, the full recheck passes both times and the listener fires twice. The existing comment even describes this behaviour. Only the denial branch ends the loop early.

The smallest fix is to leave the loop as soon as the listener has been told that everything is granted. Once the recheck passes, there is nothing left to learn from the later entries, so stopping there is correct. I could instead restructure the loop to check isAllRequestedPermissionGranted() once after it, but that would change how denials interleave with grants, so I will keep the loop shape. The comment needs updating to match.

A test should give two or more granted results and assert that onAfterApplyAllPermission(true) is called once. It should also check that a grant followed by a denial still shows at most one dialog.